The older personal home test only checks that tapping the member's info row starts PersonalInfoActivity. It never opens that screen, so a details screen that comes up without the member's own editable rows would still pass. The test should open the details screen from the intent the home actually sends and check that the member's mobile row is visible. That way the row that opens the member's details is proven to work.

Right now theOlderPersonalHomeShowsTheMemberAndOpensItsRows logs in with logIn, sets up HomePersonalInfoActivity, waits for the name, and for personal_info_edit_layout compares only the started class name through nextStarted. That is shallow. The details screen probably decides from its intent or the logged-in state whether it shows the member's own editable rows, and a class-name check cannot see that. I will click the layout myself, take the next started intent from shadowOf(home), build PersonalInfoActivity with Robolectric.buildActivity(...).setup(), and assert that personal_mobile_linearLayout is View.VISIBLE. That means importing View. I keep the later nextStarted checks for favourites, comments and setup. Consuming the intent here shouldn't disturb them, because each one clicks and reads its own next intent.

I also switch the login to logInWithCities. The details screen probably needs the city data loaded to set itself up, where the home alone didn't. I still need to confirm what that helper does in ServerTestCase. The edge case to pin down is that the screen is built from the real intent and not a fresh one. Otherwise any extras the home passes would go untested.